Leaderboard calls (submitting a score and opening a leaderboard) currently look up their ID through GameData's achievement-ID function. This is misleading and risks sending or opening the wrong board. Scores and leaderboard screens should use a lookup that is explicitly meant for leaderboards, everywhere they occur.

In this class the per-difficulty submission loop calls ComunicaLeaderBoard with GameData.getAchievementId(tipo, dificuldade) once it finds the ValoresNivel whose dificuldade matches. The overall total, summed from every pontuacao, is sent under getAchievementId(0, 0). So leaderboard traffic is keyed by a function whose name says achievement. That is at best confusing, and probably wrong if the achievement and leaderboard IDs differ. I'll call GameData.getLeaderboardId with the same (tipo, dificuldade) and (0, 0) arguments, and leave the summing and the break-on-match logic as they are.

Renaming only this file isn't enough. Every ComunicaLeaderBoard and AbreLeaderBoard call site in the victory, game, lost, level-select and main screens needs the same switch, and their comments that name getAchievementId should be updated too. Any tests that check calls to ComunicaLeaderBoard should expect getLeaderboardId(1, 1) with the matching pontuacao. GameData itself still needs a look to confirm that getLeaderboardId returns the leaderboard IDs for each tipo/dificuldade pair and for (0, 0).